The tests for the points wallet's deduction screens leave two behaviours unchecked. On the frozen-points list, nothing proves that choosing a transaction type above the tabs actually filters the frozen lines. After a successful points-to-balance convert, nothing proves that the wallet goes back to the server and shows the new account amounts. Please extend the tests to cover both. Switching the type to "Shopping" should hide the on-hold order reward, and switching to "Gift" should bring it back. After converting, the wallet's balance value should read the updated figure.

Today `frozenPointsOpenTheFrozenLines` only taps the frozen value, checks that the next screen is an `ActDeductionList` with `frozen` set, and reads the first page's texts once. It checks that "Order reward on hold" is there and "Sign-up gift" is not. The transaction type picker that sits above the tabs never gets exercised. A regression where picking a type does nothing, or filters only on the client, or drops the frozen flag when reloading would still pass. I want the test to drive that picker and watch the page change in both directions.

To reach the picker I take the data-binding root of the frozen screen and use its child at index 1, which I expect to be the type row above the tabs. That index is a layout assumption, so I note it beside the call. I click it and give the fake backend time to answer. Then I tap "Shopping" in the dialog that appears and run the backend again. After that I assert three things: the row shows "Shopping", the same page view no longer shows "Order reward on hold", and after picking "Gift" the line is back. Keeping a handle on the page view instead of re-reading the fragment checks that the existing list refreshes in place. I rename the test to say it covers filtering by type.

For the convert flow, `convertScreen(pick: Boolean)` mixes opening the screen with choosing the target. `convertAmountMustFitTheAccount` calls it twice, so it opens a second wallet and convert screen only to get a picked one. I split it into `convertScreen()`, which opens and remembers the wallet, and `pick(convert)`, which selects the server's rule. The amount-rules test can then use one screen: first unpicked, to get the select-account toast, then picked, for the zero and over-limit warnings. That is closer to what a user does.

Keeping the wallet in a `lateinit` field lets the convert test come back to it after the success screen. After the success checks, I run the backend for a while and assert that the wallet's `tv_balance_value` reads "10.00", matching the points left. This pins down that the wallet reloads its account after a convert rather than keeping the old figures. The order matters here: `convertScreen()` must run before the field is read, and both convert tests call it first.

One small fix: `Screens.shows(convert, "1")` after typing 10 points is loose, because "1" would match inside "10" or "0.1". I replace it with an exact check that the screen's texts contain "1".

The timings I pick (1000 ms before tapping a type, 3000 ms after each pick and after the convert) are generous waits for the fake backend. They may need adjusting if the server stub is slower. The other tests in this class stay as they are.